The ad banner class uses a boolean parameter named only `flag` in several places. Readers cannot tell what it controls. In one place it decides whether a hidden banner counts against the hide counter. In another it reports whether a banner was shown. Give these parameters names that say what they mean, so the show/hide logic is easier to follow and maintain. Behavior must not change.

Three methods take a boolean called `flag`, and it means something different in `onShowBannerResult`. In `isShowable`, when `prefs.mKeyboard.mHideCountIndex` is above zero, the method returns false. In that case the boolean decides whether the counter is decremented, so it means "count this hidden occurrence". `refresh(Context, boolean)` only passes its boolean through to `isShowable`, so it means the same thing. The single-argument `refresh` overload calls it with false. In `onShowBannerResult`, the boolean is whatever gets forwarded to `bannerListener`. It also gates the loop over child views that skips `adView`, so it means "the banner was shown". I'll rename the first two to `countHidden` and the third to `shown`.

Renaming is the smallest fix. A two-value enum, or splitting `isShowable` into a checking method and a counting method, would change call sites and signatures for no gain. The rename touches only parameter names. `onShowBannerResult` is an override, but parameter names in Java are not part of the signature, so the listener interface and its implementers need no change. No behavior changes, so no new test is needed. Existing tests should still show that the counter is decremented only when the caller asks for it.